The debug screen lets a tester pick how many times each workout action repeats (1, 2 or 5), reset to the plan's values, or "finish directly". Right now none of these choices affects a running workout. Actions always use the plan's durations, so testing the result screen means sitting through whole sets. The chosen repeat count should take effect in the workout, and "finish directly" should reach the result quickly.

Right now `ActionKind.getDuration` just returns `kind.getDurations()[index]`, so nothing the debug screen stores changes what the workout runs. The choice is probably saved in the global prefs under "debug_action_repeat_times". I'll read it there with a default of 0. A positive value (1, 2 or 5) replaces the plan's duration. 0 means reset and keeps the raw value. -1 means "finish directly" and runs a single repeat. I'm putting the override in this one static accessor rather than in each activity because callers reach durations through it. The null and out-of-range behaviour stays as it is, since the array is still indexed first. I'll update the javadoc to mention the override.

A single repeat isn't enough to end the plan, so the history's `isActionDone` also has to return true when the setting is negative. The test should select repeat_2 and check that the title shows "0/2". Then it should select finish-directly and check that the workout reaches mode 5.